If the system re-creates the activity picker dialog, for example after a rotation or process restore, it comes back with no activity list and no listener. Whatever the user then picks goes nowhere, or the dialog breaks. A re-created picker should close itself, and the user can tap the row again.

ActivityPicker's newInstance sets the activity list and the selection listener straight into plain fields on the new instance. Nothing goes into the arguments bundle. When the framework rebuilds the fragment through the no-arg constructor, both fields are null. The dialog then has nothing to show, and a selection cannot be passed on. The listener is tied to the particular row the picker was opened for, so I can't take it from the host activity the way ConnectCCFragment now falls back to getActivity(). The ProtocolActivity list is probably not cheap to serialize either. The simplest honest behaviour is to close. I'll note that in the newInstance Javadoc.

In onCreate, after super, I check whether onActivtySelectedListener is null and call dismiss() if so. A freshly built instance always has the listener, so normal opening is unaffected. A listener passed as null on purpose would also close the dialog, and that is acceptable. A test should rotate with the picker open and check that it is gone, and that tapping the row again opens a working picker.